The UI tests enter text by calling setText directly on EditTexts and choose spinner items with setSelection. A user on a device cannot do either of those. These tests should enter text and pick items the way a person would, so that they catch problems a real user would hit.

Across the test suite, form fields are filled with EditText.setText and spinners are set with setSelection. Neither call checks that the view is visible, enabled or focusable, and neither goes through the input path a device uses. In ClaimAssistanceTest a workaround has already built up: a manual requestLayout on the picker's window before a row could be tapped. That suggests the direct calls skip steps a real interaction would trigger. In this endorsement test, editTextEngineNo is typed into this way before buttonNext is tapped.

I want a shared fill helper in the test package, alongside the existing tap, and a matching pick for spinners. Each call site then switches over and imports the helper. Here that means the engine number. The helper should fail loudly if the field cannot be typed into, so that a hidden or disabled field breaks the test rather than passing silently. The tests should still reach the same screens, and the extra layout request can probably go once fill handles that step.